When an email subject or body contains spaces, accents, or symbols such as &, +, = or #, the email intent carries broken text. An ampersand cuts the subject short, and # starts a fragment. The mail app should show the subject and body exactly as the user wrote them.

Today `intentForEmailActivityForMessage` builds the mailto string by joining the address, subject and body as they are, then hands it to `Uri.parse`. Reserved characters therefore keep their URI meaning. An `&` in the subject starts a new query parameter, and a `#` cuts off the rest as a fragment. Spaces and accented letters go in raw, so mail clients may show them wrongly or drop them. The fix is to wrap subject and body in `Uri.encode` before joining them into the string. `Uri.encode` turns spaces into %20, not +, so clients will not show a literal plus. It also encodes non-ASCII as UTF-8 and leaves unreserved marks like `!` alone. `URLEncoder` would write spaces as +, which is why I avoid it. The address stays as it is today.

The existing test used plain "Oi"/"Texto", which hides the bug. I will change it to a Portuguese subject with `&` and accents, and a body with `+`, `=`, `#` and `!`. Then I will assert the exact encoded data string, for example D%C3%BAvida%20%26%20sugest%C3%A3o. The test calls the three-argument form, which probably delegates to the Context overload, so that path still needs a look.